Many custom views build their paints with a bare numeric flag, `new Paint(1)`. Some also set text colour with a bare `-1`. Readers have to remember that 1 means anti-aliasing and -1 means white, and one view even needs a comment to explain it. Replace these magic numbers with their named meanings so the intent is clear, and change nothing in how anything renders.

In SpinningPetalView the constructor creates both fillPaint and strokePaint with `new Paint(1)`. Later it sets style, colour, corner path effect, joins and stroke width. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the paints are anti-aliased, but nothing at the call site says so. The same habit appears in many views, for example SpokeWheelView, ArrowPointerView, WheelView, CircularGaugeView, TickDialView and others. CircularGaugeView even carries a comment saying flag 1 is anti-aliasing.

I'll swap each literal for Paint.ANTI_ALIAS_FLAG, including the TextPaint constructors. Where -1 is a colour, I'll use Color.WHITE, which is the same int. SunburstIconView needs a new Color import for that. I keep the change to this rename instead of also merging the repeated paint setup into a helper, so the behaviour stays exactly the same. Because the constants equal the old literals, rendering should match. A test can simply check that isAntiAlias() is still true on these paints and that the label colour equals Color.WHITE.